The UDP relay worker misbehaves in several ways. If the stream URI's host is a DNS name or an IPv6 address, it crashes while deciding between unicast and multicast. If stop() runs before the worker threads get going, the threads can mark themselves running and ignore the stop. Byte totals on the send side are overcounted. Stopping the worker leaves its sockets open, so multicast membership and ports leak. Stop should be reliable, non-IPv4 hosts should be treated as unicast, send statistics should be correct, and stopping should release the network resources.

Right now resolveCastMode splits the host on dots and parses the first piece as an integer. A host like a DNS name or an IPv6 literal makes that parse throw NumberFormatException, as the existing comment admits. The only case where the first octet matters is a dotted-quad IPv4 host, since 224 to 239 is the multicast range. So I only parse when the host matches four dot-separated digit groups, and otherwise use 0. Zero falls below the 224 lower bound, so those hosts resolve to unicast. Resolving the name and asking InetAddress whether it is multicast is the other option, but that means a blocking DNS lookup inside a mode check. Hostnames used as multicast groups are rare enough that I accept missing them.

The running flags are ordinary booleans. Each thread sets them to true inside its own run(): receiveRunning in the receive thread, and running in both the decrypt and send threads. If stop() clears the flags before a thread has been scheduled, that thread then sets them back to true and loops forever. I set both flags once at the top of start(), before anything is spawned, and take the assignments out of the threads. The send thread's early-exit branch that sets running to false stays as it is. Both fields become volatile so the loops actually see a write made by stop() on another thread.

In the send loop, incompleteIndex is the running offset into the current chunk, but the code adds that whole offset to totalSent after every packet. That grows the total roughly quadratically. It should add sendLength, the bytes in this packet only.

When stopping, after clearQueues I close multicastSocket and then datagramSocket. Closing the multicast socket also drops its group membership, so no separate leaveGroup call is needed. One thing still needs a look: whether multicastSocket can be null when the mode is unicast. If it can, the close needs a guard, so I'll check how start() creates it. Closing the sockets also unblocks any receive() that is still waiting, which helps the threads exit. Tests should cover several cases. resolveCastMode should return unicast for a hostname and an IPv6 host, and multicast for 224.x and 239.x. A stop() called right after start() should leave every thread terminated. totalSent should equal the payload size for a multi-packet chunk. After stop, the sockets should report isClosed.